The static field on GameCore that holds the sound player is called sceneManager, even though it is a SoundManager that plays music and effects. The name misleads anyone reading the sound code or tests. It should be named for what it holds, and every use should follow.

Today GameCore declares the SoundManager slot as sceneManager. GameControl_Gdx creates the platform SoundManager into that field, calls init, and routes volume keys 24 and 25 to volumeUp and volumeDown on it. GameBase goes through it to play, playOther, pause and stop sounds. SoundManager.resetMusic and the class's own Javadoc refer to it too. The behaviour is fine; only the name is wrong, and "scene" suggests screen handling that this object never does. A rename to soundManager matches the type. I prefer that to keeping the field and adding an alias, which would leave two names for one slot.

The rename has to reach every reference, including the unqualified uses inside GameControl_Gdx, where it extends GameCore. The strings matter as well, because no compiler catches them. PlatformJobsTest finds the private "volume" field by reflection through the instance in this slot. The DataFilesTest regex looks for literal "sceneManager.play(" calls when it collects sound ids. If that pattern were not updated, the regex would quietly match nothing from those calls, and the test would stop catching missing sound files for the ids used only in those calls. The volume test should still confirm that VOLUME_DOWN gives 0.9 and VOLUME_UP gives back 1.